The depth-sorting code in HardwareParticleRenderer calls its base-2 logarithm helper through the old MathUtils class name. The math utility now lives under MathUtil, so every call site in the renderer needs to point there. Bucket-shift and overflow calculations must keep behaving exactly as they do today, and the renderer must build against the renamed utility.

The renderer uses log2 in three places. It computes bucketShiftBase from bucketCount (1600) during setup. In two sorting paths it computes a rightShift when range + 2 exceeds bucketCount, so that wide depth ranges are shifted down until keyCount = (range >> rightShift) + 2 fits the bucket table. All three go through MathUtils.log2 with an extra integer argument whose purpose is unclear. Since the utility class is being renamed to MathUtil, these references have to follow. I could add a forwarding alias under the old name instead, but that leaves two names for the same thing, so I am updating the call sites directly and keeping every argument, including the extra integers.

The arithmetic stays the same, so the shift formula and the full-resolution branch behave as before. Other callers of MathUtils elsewhere in the project probably need the same update, and that still needs checking. A test should confirm that bucketShiftBase and rightShift come out unchanged for ranges just below, at, and above the bucketCount threshold.